The settings window's constructor still carries the placeholder names the GUI builder gave its widgets: lblNewLabel through lblNewLabel_5, comboBox, chckbxEditeurCloud, and a button called Enregistrer with a capital letter. Nothing tells you which control a name points to. That makes the save handler hard to read, since it reads those controls back into the configuration. I want each local to say what it holds, the way codeCloud, email, langue and interruptionErreur already do. The window must look and behave exactly as it does now.

The constructor lays out a form of label/control pairs in numbered cells (2,2 through 2,22). It then wires an "Enregistrer" button whose ActionListener copies every control back into Developpeur.conf, sets the display mode in Configuration, and writes the language to langue.txt. Some locals already have clear names: langue, interruptionErreur and avertissementFermeture, plus the fields codeCloud and email. The rest still have builder defaults. The display-mode combo is just comboBox, and the labels are lblNewLabel, lblNewLabel_1 up to lblNewLabel_5. The checkbox for forcing the plain-text editor is chckbxEditeurCloud, which actually points the wrong way, because the option has nothing to do with "cloud". The button is named Enregistrer, which reads like a type.

The worst spot is the save handler. It calls Configuration.setMode(comboBox.getSelectedIndex() == 0 ? ...) and Developpeur.conf.forcerEditeurModeSimple = chckbxEditeurCloud.isSelected(). To check those lines you have to scroll back up to see which widget is which. So I'll give each widget a name that matches what it controls, and where possible the config field it feeds. The mode combo becomes modeAffichage, after its "Mode d'affichage" label. The checkbox becomes forcerEditeurModeSimple, the same as the conf field it writes. The button becomes enregistrer in lower camel case. The labels take the lbl prefix plus their subject: lblModeAffichage, lblLangue, lblCodeCloud, lblEmail, lblInterruptionErreur, lblRaccourcis.

I'm keeping this to a rename only. I could also pull the builders into helper methods or move the widgets up to fields, like codeCloud and email. But that changes structure and scope, and the request is only about readability. The anonymous ActionListener captures modeAffichage, forcerEditeurModeSimple and interruptionErreur, so they must stay final locals, and renaming them doesn't affect that. Reusing the name forcerEditeurModeSimple for a local is fine. Inside the listener it is always written as Developpeur.conf.forcerEditeurModeSimple on the left and the bare local on the right, so there is no shadowing confusion.

Edge cases are mostly about not touching anything else. The layout constraint strings ("2, 2, right, default", "2, 14, 3, 1" and so on) must stay byte-for-byte the same. So must every Tr.t key. This includes the long shortcut block, whose comment warns that the \r\n sequences are part of the translation key. The mode mapping has to survive exactly. The setter is index 0 → "SIMPLE", otherwise "DEVELOPPEUR". The loader is "SIMPLE" → 0, otherwise 1. Both sites must now refer to modeAffichage and to nothing else.

These are method locals, so nothing outside the constructor can refer to them. Probably no other file needs changing, but a quick project-wide search for chckbxEditeurCloud won't hurt, just to make sure. The Java compiler will catch any reference I miss inside the constructor and the listener.

There's little logic here to test. I'd still do a manual or UI smoke check: open the window, confirm each control sits in its old cell with its old label, and toggle each one. Then save and reopen, and confirm the display mode, the plain-editor checkbox and the debugger interruption index all round-trip into Configuration and Developpeur.conf as before. If a Swing test harness exists, one test should pin that selecting index 0 in the mode combo saves "SIMPLE" and index 1 saves "DEVELOPPEUR", because that is the line most exposed to a mistaken rename.